The registration screen's network code is almost unreadable. Its three requests (the SMS code for sign-up, the SMS code for password recovery, and the final register/reset submission) and the cancellation in onDestroy are chained through single-letter calls. You cannot tell which call sets the URL, a parameter, the tag or the HTTP method. The error callback even takes a type and a parameter that share the name `e`. Other screens are being moved to the HTTP library's normal, readable API. This screen should match them and send exactly the same requests as it does today.

Right now each request starts from `b_2.d()` or `b_2.g()` and chains overloaded `.a(...)` calls, then `.a()` and `.b(new d() {...})`. The error callback's signature is `onError(e call, Exception e, int id)`, so the type `e` and the parameter `e` collide in one line. That alone makes the code hard to trust. onDestroy calls `b_2.a().a(this)`. None of these names say what they do. I read the meaning from argument shapes and from the sibling screens being converted alongside this one.

The mapping I'm working from is this. `d()` is a GET builder and `g()` a POST builder. `.a(String)` sets the url, `.a(String, String)` adds a query or form parameter, and `.a(this)` sets the tag. The no-arg `.a()` builds and `.b(callback)` executes with a string callback. `b_2.a()` is the singleton and `.a(tag)` cancels by tag. I'll rewrite each chain with OkHttpUtils.get()/post(), url, addParams, tag, build and execute(new StringCallback()), and use okhttp3.Call in onError. I'm not adding any wrapper helper, because the goal is readability that matches the other screens, not a new abstraction.

The overloads are the risk. I have to keep every argument in the same order and with the same meaning. requestFindData goes to Global.SmsUrl1 and requestData to Global.SmsUrl, both with "mobile". requestData1 is a POST to Global.LoginUrl, tagged with the activity, carrying action, phone, password and code. The bodies of the callbacks, such as the "网络异常！" toast and the SearchResultBean fields, stay untouched. onDestroy becomes getInstance().cancelTag(this). The imports of the unclear `b.d` and `b_2` types go, and so does `okhttp3.e`. Other files still using the old names probably need the same treatment, so that still needs a look across the project.

A test should pin down the outgoing traffic for each method. The two SMS requests must be GETs to their respective URLs with the mobile number. The submission must be a POST with all four form fields. An error must route to the toast, and destroying the activity must cancel requests tagged with it.